The binding class behind the payment details screen does not line up with the resources and base binding it depends on. Its id lookups use a resource class path that the other bindings are also moving away from. It also reads and writes the view model through a field name that probably doesn't match what the base payment details binding declares. The class should resolve against the real view ids and the inherited view model field, so the screen binds its views and loader visibility correctly again.

Right now the static block fills sViewsWithIds from R.ViewIds entries: payment_details_portal_view, stored_card_container, stored_card_main, payment_details_recycler and new_card_fab, in slots 2 to 6. View ids in an Android R class normally live under R.id. The other bindings in this module are being moved to R.id too, so R.ViewIds is probably not a valid nested class to keep. I'm switching each lookup to R.id and keeping the slot numbers exactly as they are, because the constructor probably reads the bindings array by those same indexes. Renumbering anything would mean changing the matching casts as well.

The second problem is the view model field. setViewModel assigns mViewModel, and executeBindings copies mViewModel into its local viewModel. This class probably inherits its field from FragmentPaymentDetailsBinding, which I expect names it viewModel. So I'm writing this.viewModel in both places. The this. qualifier matters in executeBindings, because the local variable has the same name. Sibling bindings go in both directions here. Some move to mViewModel and some to viewModel, so the name has to follow each base class, not a single rule. I should check the base class declaration before settling on this.

The dirty flag handling stays as it is: setViewModel still ORs in 0x4, and the loader check still tests 0xd. A test should confirm that the build resolves all five ids. It should also confirm that after setViewModel, a change to showScreenLoader flips the loader between VISIBLE and GONE.